The handwriting test in FormsTest draws glyph strokes onto a view via synthetic touch events, but the strokes come out upside down. Shape points are in a y-up coordinate system while screen coordinates grow downward. The simulated drawing should produce correctly oriented glyphs so recognition tests are meaningful.

The helper walks a list of (x, y) points and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the view. It maps x as view.width / 2 + scale * (x - wide / 2) and y as view.height / 2 + scale * (y - 1.25). Adding the scaled y keeps the point data's orientation, but screen y grows downward. The glyph points are probably defined with y increasing upward, so every stroke lands vertically mirrored around the 1.25 line.

The fix is to subtract the scaled offset instead, so y above 1.25 goes toward the top of the view. Flipping the point data would touch every glyph definition, so flipping at the single projection site is cleaner. The x mapping already matches screen orientation and stays as it is. The center at 1.25 stays fixed. Other code probably changes too and still needs a look to confirm it uses the same convention. A test should assert that an asymmetric glyph, with a stroke only at the top, is recognized as the intended character and not its vertical mirror.